The NCBI search filter row calls opaque helpers from the z0 package instead of the Material 3 segmented-button API. It also sends a bare SearchEvent rather than a filter-change event. Selecting a filter should clearly report a filter change to the screen, and the row should read like normal Compose code.

SearchFilterSegmentedRow walks NcbiSearchFilter.entries and draws one button per filter. It marks the button as selected when the filter equals state.currentFilter and shapes it by index and count. All of this goes through nd_2.a and bd_2.c, whose meaning is unclear. Clicking builds SearchEvent(filter) directly, which says nothing about what kind of event it is. I'll switch to Material 3's SegmentedButton and SegmentedButtonDefaults.itemShape, which fit the SingleChoiceSegmentedButtonRowScope receiver already in use. I'll also emit SearchEvent.OnFilterChange(filter) so the handler can tell a filter change apart from other search events.

Callers need matching updates. NcbiScaffoldContent and NcbiSearchScreenContent should take (SearchEvent) -> Unit instead of (NcbiSearchOption) -> Unit. The scaffold should host this row inside SingleChoiceSegmentedButtonRow, remembered on state and callback. The view model's event handling probably still needs a look so it accepts OnFilterChange. A test should check that tapping each filter emits OnFilterChange with that filter, and that only the current filter shows as selected.